The navigation destinations live under two parallel names in the nav package. Some screens and presenters refer to `Destination`, while others, such as the main presenter, use `NavDestination2`. Because of this, route matching in the main screen's bottom-navigation logic and the NavHost start destination are keyed off a different type than the one the presenters navigate with. I want every caller to use the single `NavDestination` type, so routes agree everywhere and nobody has to guess which one to use.

Right now this screen compares the current back-stack route against `routeOf(Destination.Updates::class)`, `Destination.MissionsMap`, `Destination.Stats` and `Destination.Profile` to set `isBottomNavigation` and `isBottomNavigationVisible`. It also starts the NavHost at `routeOf(Destination.WaitingHall::class)`. Meanwhile `MainPresenter` navigates to `NavDestination2.Updates`, `MissionsMap`, `Stats` and `PleaseUpdate`. If the two types' classes produce different route strings, the `when` branches would never match what the presenter pushes. The fix is to point everything at the consolidated `NavDestination`. In this file that means swapping the import and the five class references. The route logic and the boolean settings stay as they are.

I am choosing one type and renaming everywhere instead of adding aliases or mapping between the types, because a mapping layer would leave the same ambiguity in place. The same swap has to happen in `MainPresenter`, `MainActivity`, `NavDispatch`, `ProfileNavLambda` and `PaysheetNavLambda`. Some names also change: `ReferralCodeRoute` becomes `ReferralCode`, `SubscriptionChoiceRoute` becomes `SubscriptionChoice` and `WaitingHallRoute` becomes `WaitingHall`, so I need to check that each one exists on `NavDestination`. A test should check that the route for each bottom tab the presenter navigates to matches the route this screen tests for, and that the start destination resolves to WaitingHall.